The admin scholarship tests leave two behaviours unchecked. First, if a submitted application has no academic fee recorded, its print-preview view should show "N/A" for the allotment and still show the requested amount. Second, if an admin changes the university enrollment number on a fresh application after looking it up, saving should be refused with the roll-number error until the new number is looked up. After that lookup, the save should go through and send the new number. Both cases need regression coverage so a later change cannot quietly break them.

The first case is built from existing pieces. The fake server's `submittedApplication` gives me an application, and I set "AcadmicFee" to an empty string on it. I then open it from the benefit list into `AdminPmsPrintPreviewViewActivty`. Before asserting anything I wait until `cours_tpe_txt` reads "General". That tells me the details have loaded, so a placeholder that happens to read "N/A" cannot pass the test by accident. Then I check that `allotmentfees_txt` is exactly "N/A" and that `pms_requested_amount_txt` matches the application's `RequestedAmount`. Comparing to the server's own value keeps the test from depending on a hard-coded figure.

The second case is about a lookup going stale. Looking up "BU24XX9999" ends in the `ENROLL_NOT_FOUND` alert. A lookup that finds nothing still appears to be enough to allow saving, as long as the number has not changed since. After filling in the admission details I change the field to "BU24XX8888" and press save. I expect the `pms_univ_rollnoerror` string and no confirmation dialog. I let the UI settle briefly before asserting that `btn_ok_ll` is absent, so a dialog that appears a little late would still be caught. Next I look up the new number, save again, confirm in the dialog, and expect to land on `AdminPmsManualForm`.

The most important assertion is the last one. The `EnrollmentNumber` parameter of the final `ApplicationApply` request must be "BU24XX8888". Reaching the next screen alone would not prove which number was actually sent. Both checks go into the existing test class and only need its helpers and the fake server. I do not plan to touch any app code here, but whether the app already behaves this way still needs a look when the tests run.